The chat push handler is hard to read and maintain. It depends on an unclear base class and calls into the notification-style and image-loading helpers through opaque names like `s`, `e(...)` and `d_2.f().g(...)`. It also reads cached notification entries through a type and field whose meaning is not obvious. I want it to extend AndroidX's standard job intent service, build its expanded text with NotificationCompat's big-text style, and load images through a clearly named loader API. Behaviour must stay exactly the same. Anyone touching chat notifications should be able to follow the code without guessing what each call does.

Right now `ChatJobIntentService` extends `BaseJobService`. It posts the fetched conversation to the main thread through a handler. It then checks the notification cache with `NotificationCache.getInstance().entries.get(conversationId)`, casting the result to `NotificationEntry`. A missing entry counts as not shown. When it builds a notification, it creates an `s`, calls `e(message)` on it, and passes that to `setStyle`. In the image branch it calls `d_2.f().g(imgUrl, null, listener)`, and the `NotificationImageListener` posts the notification once the image has loaded. These names say nothing about intent, and that is the problem I want to fix.

I will point each call at its readable counterpart. The class will extend `JobIntentService` directly. The style becomes `BigTextStyle`, set through `bigText(...)`. Image loading becomes `ImageLoader.getInstance().load(imgUrl, null, ...)`. The cache lookup becomes `NotificationCache.getInstance().map`, cast to a small typed `ChatNotification` that holds `groupId`, `conversationId`, `conversation` and `shown`. I could add comments beside the cryptic calls instead, but comments drift out of date. Renaming the calls makes the code explain itself, and the same loader is used elsewhere, so one vocabulary should serve everywhere. I am leaving the odd `b_2` runnable posted to the handler alone for now. Its name is unclear, but it is out of scope here.

This only works if every producer and consumer agrees. The cache field and its value type have to change in `NotificationCache`, and whatever writes entries into it must store the new type, or the cast will fail at runtime. I still need to check who populates that cache. The image loader calls in `AgendaWidgetService`, `DBContactListActivity`, `DBEmployeeSelectionActivity` and `PartnerDetailsActivity` move to the same `ImageLoader`/`ImageOptions` names, so the whole build compiles against one API. The `null` options argument has to keep meaning "defaults" under the new `load`.

A test should pin down four things. A null cache entry, or one with `shown` false, leads to a notification. An entry with `shown` true suppresses it. The builder ends up with the big-text style carrying the same message as the content text. In the image case, the loader receives the URL with null options and the listener, and nothing is posted before that listener fires.